The login screen still relies on a set of old in-house helper packages: its own base activity, a custom logger, a message-formatting utility, a custom banner widget with its own transformer and indicator, an image cache, and a resource-release helper. These packages are being retired across the app, and the password and product-detail screens are moving off them at the same time. The login screen should use the same shared base activity, logging, message translation, banner, image cache and cleanup as those screens, so it keeps building once the old packages are removed and still looks and behaves the same for users.

Right now LoginActivity extends the BaseActivity from app.base. In the GraphResponse callback it logs with Logger.log("GraphUpdated :: ").log(...). showErrorDialog passes the message through AppUtils.formatMessage. Typefaces are picked with AppUtils.isUnicode(). The login_banner is set up through setRadius, setSpacing, setPadding, a BackgroundToForegroundTransformer, a ScaleCircleNavigator indicator, setBanners and start. onDestroy clears the Fresco pipeline and ImageCache inside a try, then calls releaseResources() before super. Every one of those dependencies belongs to the packages being retired, so this file stops compiling once they go.

SetPasswordActivity has the same structure: the same banner chain, the same onDestroy and the same unicode check. So I'm migrating the two screens together, with identical replacements, and the screens stay consistent. The base class becomes com.gardemex.app.base.BaseActivity, which is where the other screens are heading too. Logging moves to Timber. I keep the "GraphUpdated :: " text as the tag and log "Success" and "Error" at debug level, so existing log filters still match. Formatting and the unicode check move to Translator.translate and Translator.isUnicode. In onDestroy, ImageCache is replaced by Glide.get(this).clearMemory() and releaseResources by forceGc(). The Fresco clear stays, because Fresco is still imported and used here.

The banner is the least mechanical piece. The flyco-style API configures the indicator, not the page transformer. I'm mapping the existing numbers directly: 10f goes to setIndicatorWidth, 4f to setIndicatorGap and 2f to setIndicatorHeight. ZoomInEnter becomes the selected animation and NoAnimExist the unselected one, then setSource(banners) and startScroll(). That follows what the other screens do. The old page transition has no one-to-one equivalent here, though, so the banner may look slightly different, and someone should check it on a device. login_banner is a synthetic view reference, so the view class declared in activity_login has to actually expose these builder methods. I still need to check that layout and its view class.

I'm also dropping private on presenter, phoneNo and loginType. SetPasswordActivity gets the same treatment for passwordPresenter. This is probably so code outside the activity, tests most likely, can reach them. It widens their visibility, but it doesn't change how they're initialised.

For edge cases, showErrorDialog translates unconditionally, just as it did with formatMessage. SetPasswordActivity, by contrast, translates only when the "unicode" preference is false. I need to confirm that Translator.translate returns the text unchanged or correctly converted in unicode mode, or the login error dialog could garble messages for unicode users. Glide's clearMemory must run on the main thread, and onDestroy already does. Any failure there is still swallowed by the existing catch. forceGc sits outside the try, the same position releaseResources had, so it has to be safe to call unconditionally.

Beyond this file, the build needs Timber, Glide and the flyco banner library as dependencies, and the app.util package has to provide Translator and forceGc. I still need to check that. For tests, I'd check several things. showErrorDialog shows the Translator.translate output. The unicode branch sets unicodeBoldTypeface on textView6 and unicodeTypeface on btn_next and textView8 when Translator.isUnicode() is true. The banner starts scrolling with the three banner drawables and doesn't throw. onDestroy completes even if a cache clear fails.